The OFS bid sheet shows the offer's floor price and upper price range at 100 times their real value, because the figures arrive in paise but are displayed as if they were rupees. Users see inflated prices next to the price field they are filling in. Both figures should appear in rupees.

Today the sheet's binding formats ofsData.getFloorPrice() into tvIssueDate and getHighPriceRange() into the "Price range up to …" text on tvEffectiveYield, each with two decimals. The backing values are probably in paise, so a floor that should read 1400.00 comes out a hundred times larger. The fix is to divide both values by 100 before formatting, in the binding where the text is built. That keeps the "%.2f" US-locale format and the "Price range up to " prefix unchanged. The alternative is converting in the model getters, but the floor check that stops a low bid probably reads those same values, so I would rather not change their units without checking those callers first.

In the test I'll assert on the sheet's text before entering a quantity: "1400.00" on tvIssueDate and "Price range up to 1600.00" on tvEffectiveYield. This pins the rupee conversion and the formatting. I'll also update the class doc to say the sheet shows the floor and range in rupees.